The rezervacijaGlava row wrapper treats a reservation header as if it were identified by sifVU, akGodina, sifPred, rbrIzvedba, rbrElUstNast, rbrKompIzvPred, sifDvorana and sifRezervacija together. That composite key is wrong: a reservation is identified by sifRezervacija alone, and the other columns are optional references. The wrapper also gives no way to reach the hall, org unit, course, person or reservation type a header points to. Reservation headers should be keyed and navigable the way the schema actually is, so that queries and code can follow those references like they can for other tables.

Right now RezervacijaGlavaWrapper declares sifVU, akGodina, sifPred, rbrIzvedba, rbrElUstNast, rbrKompIzvPred and sifDvorana ahead of sifRezervacija. That ordering mirrors the eight-column primary key in RezervacijaGlavaTable. The constructor only sets the child wrapper and the table, then the QBE manager, references and default order. It never builds parent wrappers. So a header row cannot expand to the dvorana, orgJed, pred, VOsobaUstPub or vrRezervacija row it refers to, even though those columns plainly are references.

I am rewriting the table definition to match the real schema. sifRezervacija becomes the sole primary key. The former key columns become nullable. Five foreign keys are declared: fkRezervacijaGlavaDvorana, fkRezervacijaGlavaOrgJed (sifVU to sifOrgJed), fkRezervacijaGlavaPred, fkRezervacijaGlavaVOsobaUstPub and fkRezervacijaGlavaVrRezervacija. The wrapper has to follow the table. I will declare the fields with sifRezervacija first and the rest alphabetically, matching the new column order, and add one public parent field per foreign key. In the constructor, each parent is created only when continueExpand allows it for that name, and is registered with addParentWrapper under the matching foreign-key name. That is the same guarded pattern other wrappers already use, for example the parents of RezervacijaNastWrapper. I considered always constructing every parent, but the tables form a graph, so unconditional expansion could recurse without bound or load far more than callers need. The expand constraint is the existing mechanism for this. The downside is that any of the five fields may be null, and the class comment should say so.

The parents are built before setQBEManager and setReferences. That order probably matters, because those calls likely need to see the parent wrappers already attached. The foreign-key names passed to addParentWrapper must exactly match those declared in the table. A typo there would probably fail only at runtime. The same key collapse applies to rezervacijaNast and rezervacijaNastTjedan, whose tables and wrappers are moving to sifRezervacija-based keys in step with this one. Any caller that relied on the old composite key, or on the old field order, still needs a look.

A test should build the wrapper with a constraint that permits each parent and check that all five fields are non-null and linked by the right foreign key. It should also build one with a restrictive constraint and check that the excluded parents stay null without errors. Loading a header whose sifDvorana or sifPred is null should work now that those columns are nullable.